Several dialogs set button borders by calling BorderFactory.createBevelBorder with a bare 0 as the bevel type, for example AnalysePDFDialog's cancel and "Analyse anzeigen" buttons. That magic number hides the intent: a reader has to know that 0 means a raised bevel. The calls should state the bevel type by its named Swing constant. The look of the dialogs must not change.

In AnalysePDFDialog, abbrechenButton gets a bevel border with pink highlight colours and null shadows, and createButton gets a plain bevel border. Both pass the literal 0 as the type argument of BorderFactory.createBevelBorder. Swing defines BevelBorder.RAISED as 0 and LOWERED as 1. So the code works, but the number says nothing to the reader and could be mistaken for "no bevel" or something else. The fix is to pass BevelBorder.RAISED, which needs an import of javax.swing.border.BevelBorder next to the existing LineBorder import. This is a pure readability change. The constant has the same value, so rendering should be identical and there is nothing new to test beyond opening the dialog and seeing raised buttons as before.

The same literal appears in ExportDatenDialog, ClassDeleteDialog and UserDeleteDialog, so I apply the same change there for consistency. ModulGRDialog writes javax.swing names fully qualified instead of importing them, so there I use javax.swing.border.BevelBorder.RAISED inline, matching that file's style. This covers its start button and its solution fields, including the three-argument overload with black colours. Other files probably have the same pattern too. I will search for "createBevelBorder(0" across the project so none are missed. I will also check for any createBevelBorder(1 calls, which should map to LOWERED, not RAISED.